This playlist manager service no longer compiles against the reworked Playlist class. It still uses the old file-handler and expander types, their old state and status checks, and the playlist fields source, category and version, which Playlist no longer has. The AudioService notifications it calls have also been renamed. Bring the service back in line with the current APIs. Loading, stale checks, expansion, saving and cancellation should behave as before. Expansion should carry over the playlist's description, folder and expand mode. The two static status helpers are also misleadingly named, because both count EXPANDING as well.

The service keeps two volatile workers. One is a Playlist.FileHandler that loads and saves the playlist file. The other is a Playlist.Expander that rebuilds a playlist from resource arrays. Playlist now exposes id, name, folder, description and expandMode, plus the worker classes PlaylistStore and PlaylistBuilder. None of the old names resolve, so the fix is mostly a faithful translation. I don't want to redesign anything. The sibling managers in the project are being moved to the same PlaylistStore / PlaylistBuilder API, and matching their usage keeps the behaviour consistent.

For the store, I change the field types and the constructors, with and without a playlist. The cancellation marker becomes Playlist.PlaylistStore.StoreState.CANCELLED, in both onDestroy and the ACTION_CANCEL branch. The failure check after load becomes isFailed instead of hasFailed, and isCancelled stays. In onDestroy the old test was "running or pending". The store now reports its activity as isLoading or isSaving, which is how another manager already phrases it. The guard that a save in progress is never cancelled still comes from status != PlaylistStatus.SAVING. The timestamp comparison is not touched, nor the handling of a negative difference, nor maxStaleMilliSecs <= 0 disabling the age check.

For expansion, the builder keeps the (id, name) constructor and still offers isRunning, isPending and cancel, which the sibling manager also relies on. So that part of onDestroy stays as it is. The source, category and version copies have nothing to map to. I replace them with what the builder accepts now: path taken from current.folder, and expandMode from current.expandMode. The description copy stays. I could keep the old three fields by adding them back to Playlist, but the model deliberately dropped them, and the other managers already copy description, folder and expand mode. The addTracks(...).build() chain is left as is, though I should confirm its signature still matches PlaylistBuilder.

The AudioService calls become onPlaylistLoaded and onPlaylistExpanded. These are probably renamed on the service side, and I need to check they exist with the same argument types. The service is still told about the pre-expansion playlist while the broadcast carries the new one, as the comment says. That ordering must stay.

The static helpers isLoading and isSaving are renamed to isLoadingOrExpanding and isSavingOrExpanding. Their Javadoc already says EXPANDING counts for both, and the bare names now collide in meaning with PlaylistStore.isLoading and isSaving, which read the worker's own state. Every caller of the static helpers elsewhere in the project must be updated. That is a compile break to chase down, but I should search for any reflective or string-based use too.

There are some edge cases. A zero resource id still throws from getStringArray, and that behaviour is unchanged. When getResources returns null, playlist stays null and no expanded broadcast goes out. A cancel that arrives between load and the freshness check must still leave status alone rather than reporting FRESH.

Tests should pin down several things. A fresh load sets FRESH and notifies onPlaylistLoaded exactly once. An old timestamp yields STALE with no notification. ACTION_CANCEL marks the store CANCELLED and cancels the builder. onDestroy leaves a SAVING store untouched. An expanded playlist keeps the original description, folder and expandMode. The renamed static helpers return true for EXPANDING as well as for their own status.